In the text editor's layer list, the lock and visibility icons on each row do nothing when tapped. Rows also cannot be dragged to change the stacking order of layers. Users need these controls to work so they can lock, hide and reorder text and sticker layers. Each row should update right away to show its new state.

Right now LayersAdapter's onLayerLocked and onLayerVisible are empty bodies, so the row listeners reach a dead end. Both should forward to OnLayerActionListener (onLayerLockToggled, onLayerVisibilityToggled), which already has those methods, and then call notifyItemChanged so the row redraws its icon. For reordering, the adapter implements LayerTouchCallback.Listener. On each one-step move, onLayerMove removes the entry from `views` and inserts it at the new index, then calls notifyItemMoved. I'm told the editor shares that same list, so its items move too. The editor only hears the final position once, through a new onLayerMoved in onLayerDrop. It does not hear about every step.

onLayerDrop is handed getAdapterPosition(), which can be -1 when the holder is no longer bound, so I guard on position >= 0. onLayerDeleted is dropped from the interface in favour of onLayerMoved. That means the editor's implementation needs updating, and any remaining callers of onLayerDeleted need checking. A test should check that repeated moves reorder `views` correctly and that a drop reports the final index exactly once.